In the works (lucrări) dialog, two failures leave the user confused. If a database error occurs partway through deleting several selected works, the ones already deleted in the database still appear in the table, so the table no longer matches the database. When adding works, an invalid work number is reported as a generic database error. The table should always reflect what was actually deleted, and a bad number should get a clear message saying the number is invalid.

Today, btnDelete_actionPerformed walks the selected rows and calls CadreDidacticeDAO.removeLucrari for each one, recording the indices that succeeded in realrows and counting them in cnt. Only after the whole loop does it remove those rows from lucrari (in reverse order, so the indices stay valid), revalidate tblLucrari, clear the selection and repaint. If removeLucrari throws a DBException midway, control jumps straight to the catch, the cleanup never runs, and rows already gone from the database stay on screen. I wrap the loop in an inner try and move the cleanup into its finally, still inside the outer try that catches DBException. Then the rows counted before the failure are always removed, and the error is still logged the same way. Reverse-order removal matters because each removal from lucrari shifts the indices of the rows after it.

In the add path, a NumberFormatException from parsing the work number currently falls into the generic catch of Exception and is logged as "Eroare baza de date", which is misleading. I add a more specific catch before it that logs "Numar lucrare invalid", shows a clear error to the user and returns false. The order matters, because Java rejects a catch of NumberFormatException placed after the broad catch of Exception. A test should check that a delete failing on the second of three rows removes only the first from the table, and that non-numeric input returns false with the invalid-number message.